When a root process instance fires a root status event, such as being suspended, the callback handler for that root's set also runs callbacks registered on unrelated process instances that happen to be created or updated in the same open transaction. A callback on another root can therefore fire for an event that has nothing to do with it. Callbacks should only run for process instances that belong to the set of the root that raised the event. Otherwise callers see spurious notifications, and the resulting work or state changes are wrong.

In CallBacksEventHandler, the set of process instances to notify is built in two steps. First it queries the database through DbUtil.procInstQuery. Then, while the current transaction is active, it adds every ProcInst from the transaction's created and updated objects whose getCallbackIndicator() is 1. The comment on that step explains why: the query may not see uncommitted state. The in-transaction step never checks that the object belongs to the root being processed. Any ProcInst with a pending callback that was touched in the transaction ends up in pisSet, including other roots and members of other sets.

My fix narrows that in-transaction step to match what the query already selects: non-root members of this root's set. I keep a ProcInst only if it is not procInst itself, its getRootProcInst() is procInst, and its callback indicator is 1. Excluding the root itself probably matters because the query is meant to cover members, not the root. Comparing by reference should be fine, since objects in one transaction are presumably the same instances. I still need to confirm that getRootProcInst returns the identical object and not a fresh lookup. I am leaving the query alone and only correcting the comment to describe the narrower intent.

The test creates two roots and sets CALLBACK_IND to 2 on the first so the handler takes the set path. In a session it registers a callback on the other root for RootProcInstIsSuspendedEvent, which marks that root as updated in the transaction. It then delivers the event for the first root through CallBacksEventHandler.consumer and asserts that the callback list stays empty. It rolls back so nothing persists.